The thermostats screen and the device-notifications presenter decide what to do after a dialog closes by comparing the returned button against the bare numbers 1 and 0. A reader can't tell which number means confirm and which means cancel without knowing how the dialog base class encodes its results, and the two screens would silently drift if that encoding ever changed. Wanted: both places compare against the dialog framework's own named positive and negative result values, so the intent is obvious and tied to one definition. Every dialog must behave exactly as it does now.

In the thermostats fragment's dialog-result handler, a switch on the dialog id covers mode (0), schedule (1), fan (2), the accept prompt (3), set-mode confirmation (4) and setpoint confirmation (5). Inside each case the code checks `button == 1` to apply the change, and in the mode, fan and schedule cases it checks `button == 0` to log a cancel event through `ADCAnalyticsUtilsActions.feature`. The notifications presenter does the same. `dialogId == 1 && buttonId == 1` triggers a pause request, and `buttonId == 1` inside the `dialogId == 2` branch sets `launchedSystemNotificationSettings` before opening system settings.

The problem is readability and coupling, not a bug. The literals 1 and 0 carry meaning that actually belongs to the dialog base class. Because the dialog ids are also small integers, it is easy to confuse "dialog 1" with "button 1" in the same condition. The presenter line `dialogId == 1 && buttonId == 1` shows this well.

My plan is to use the constants on `BaseAlarmDialogFragment`, namely `RESULT_POSITIVE` and `RESULT_NEGATIVE`, instead of adding local constants in each caller. A private constant per file would name the value but keep the duplication, which is the thing I want to get rid of. Before I touch the comparisons I need to confirm that these two constants really hold 1 and 0. If they don't, this turns into a behaviour change. I'll import the class in the Java fragment and import just `RESULT_POSITIVE` in the Kotlin presenter, since it never checks the negative result.

I'm leaving the dialog ids as literals on purpose. They are the caller's own request codes, not the dialog framework's result encoding, and naming them is a separate cleanup. Mixing it in would make this change harder to review. For the same reason, all control flow stays exactly as it is. Cases 3, 4 and 5 still only react to a positive result. The presenter still falls through to re-binding the subscription list for every other combination, including a null subscription. The `-1` default for `selected_single_choice_item` is unrelated to button results, so it doesn't change either.

There are two edge cases. The first is any button value that is neither positive nor negative. It should still match no branch in the thermostats handler, and if the constants are what I expect, nothing changes there. The second is the Kotlin import of a Java static field. I'll check that it compiles without needing a companion reference. I also want to grep for other result handlers that compare against bare 1 or 0, since they probably exist elsewhere. I'll leave those for a follow-up rather than widen this change.

Tests should fix the current behaviour in place. For the thermostats handler, each dialog id with a positive result should reach its action: `handleModeDialog`, `changeThermostatFanMode`, the schedule update, and the confirm paths. Mode, fan and schedule with a negative result should log only their cancel analytics. For the presenter, dialog 1 with a positive result and a non-null subscription should send the pause request. Dialog 2 with a positive result should set the flag and launch settings. Any other combination should re-bind the list.